The view binding classes look up views by raw integer resource IDs, such as 2131364700 for the web view in WebViewBinding. These are unreadable and will silently point at the wrong resource once IDs are renumbered. Lookups should refer to the named resources so they stay correct and readable.

WebViewBinding.bind casts the root to a FrameLayout and finds the WebView with ViewBindings.findChildViewById using the literal 2131364700. On a miss, it passes that same literal to getResourceName to build the "Missing required view with ID" message. The number carries no meaning for a reader. It is also only valid for one particular build of the resource table, so any new or removed resource can move it. The same pattern of raw IDs in findChildViewById, in the id bookkeeping for error messages, and in inflater.inflate calls appears in the other binding classes that change with this one.

I import ua.com.eldera.shop.R and use R.id.web_view in both the lookup and the error path, so the two always name the same view. I don't add a local constant for the ID. The R field already is the single source of truth. I need to confirm that web_view exists in the layout's resources, and that the other bindings switch to names like R.id.input_2 and R.layout.label in the same way. A test should inflate the layout and bind successfully. It should also check that binding a FrameLayout without that child throws an exception whose message ends in the web_view resource name.